The meal record screen no longer builds against the rest of the app. The shared fragment base now takes a data-binding type parameter besides the view model. The web screen and the food-change events have moved into the app's own packages. The current user is now read from App.currentUser instead of the old nullable getter. The meal fragment still uses the old names, so the record screen cannot be built or tested. It needs to follow these moves so that adding meals, changing portions and opening the nutrition analysis page keep working.

Today MealFragment extends BaseFragment<HosViewModel> with a single type argument. It imports WebActivity from the root package and AddFoodsEvent and ChangeFoodEvent from app.wrapper.bus.event. When it opens the trophic analysis page, it builds the URL from App.getUser()?.archiveId. All of these point at shapes the project has since changed. BaseFragment now takes a second ViewDataBinding parameter, WebActivity lives under ui.activity, and the bus events live under com.gartaLia.healthy_plus.event. The sibling SportRecordFragment is being moved the same way, with SportListEvent and SportSuggestActivity in their new packages and the two-argument base.

This fragment gets its views through kotlinx synthetic lookups on fragment_mearl, not through a generated binding class. So I pass the plain ViewDataBinding as the second type argument rather than inventing a specific binding. That keeps the view code as it is. SportRecordFragment does the same with the fully qualified androidx.databinding.ViewDataBinding. Here I import it, because the file already lists its imports at the top.

For the user, I switch to App.currentUser.archiveId. It is a non-null access, so the old safe call goes away. If no user were set, the old code would have put the text "null" into the URL. The new access relies on currentUser always being there once the user has signed in, and I should check that App guarantees this. Both URL branches need the same swap: the one without a recommended intake and the one that adds recommendIntake from prescription?.energy. Nothing else in the URL changes. The @Subscribe handlers keep their ThreadMode and their bodies. Only their event types resolve from the new package.

The app's tests drive this screen. RecordsTest now opens RecordActivity for a signed-in user whose archive is A1, adds foods to meal slots through AddFoodActivity, and checks that they are saved, read back and can have a portion changed. A test here should show that the added meals come back with the right calories after a reload, and that a portion change reaches the fragment through ChangeFoodEvent. Ideally it also checks that the analysis link carries the user's archiveId.